The FeedEventDao implementation refers to Room adapter classes named InsertionAdapter and DeletionOrUpdateAdapter. It imports them and uses them for its field types and anonymous subclasses. The other DAO implementations in the same package, such as the alias, supported-language and message-translation-meta DAOs, all use Room's EntityInsertionAdapter and EntityDeletionOrUpdateAdapter. The feed event DAO should use the same Room adapter classes as the rest, so it compiles against the Room library and stays consistent with them. Its insert, delete and update behaviour must not change.

Right now the feed event DAO imports androidx.room.InsertionAdapter and androidx.room.DeletionOrUpdateAdapter. It declares __insertionAdapterOfFeedEvent with the first type, and __deletionAdapterOfFeedEvent and __updateAdapterOfFeedEvent with the second. It builds all three in the constructor as anonymous subclasses. The sibling DAOs in the same package, the AliasDao_Impl, SupportedLanguageDao_Impl and MessageTranslationMetaDao_Impl classes, import and use EntityInsertionAdapter and EntityDeletionOrUpdateAdapter from androidx.room. The abstract class names Room ships are the Entity-prefixed ones, so the short names here are probably what breaks or diverges. I want this DAO on the same base classes as the others.

The fix is a rename only. I'll swap the two imports, the three field declarations and the three anonymous-class constructions to the Entity-prefixed types. Each anonymous subclass already overrides createQuery and bind. The insert query covers 63 columns, deletion matches on eventId, and the update statement binds 63 SET values plus a 64th position. That matches the contract of the Entity adapters, so the bodies need no edits. I could instead add local wrapper classes carrying the old names, but that would keep a second set of names alive and leave this DAO different from its siblings for no gain. The direct rename is smaller and matches the surrounding code.

There are a few edge cases to check. Any call sites in this class that invoke methods on these fields, such as insert, insertAndReturnId or handle, must exist with the same signatures on the Entity adapters. I believe they do, since the siblings use the same API, but I'll confirm it when compiling. The converter fields, including the shared LiveDataBodyConverter, and the SharedSQLiteStatement for __preparedStmtOfDeleteEvent are untouched. I should also search the rest of the project for any leftover references to the bare InsertionAdapter or DeletionOrUpdateAdapter names and convert them the same way.

For testing, the main check is that the module compiles. Beyond that, an instrumented test against an in-memory Room database should insert a FeedEvent and read it back with its fields intact, which proves bind and the 63-column order still line up. The test should update an event and confirm all columns are rewritten, including unset fields overwriting stored values as the comment describes. It should also delete by entity and confirm only the row with the matching eventId goes.